The News screen loses its toolbar title when it is opened from the drawer without a "title" extra. Any extras bundle at all currently overwrites the toolbar title, leaving it blank. The layout's own title should stay unless a title is actually passed, and a test should guard this.

Right now MenuActivity reads getIntent().getExtras() and, whenever the bundle is non-null, calls toolbar.setTitle(bundle.getString("title")). A drawer intent that carries other extras but no "title" therefore sets the title to null and wipes the title from the layout. recordScreenView builds its screen name from that title, so it is probably affected too. The fix is to check bundle.containsKey("title") before overriding. I prefer that to a null check on the fetched string, because the condition states the intent directly: override only when a title was supplied.

In NewsAndNotesTest, the activity built from Screens.drawer(system, main, "News") should then show "News" on R.id.toolbar. I assert that right after setup(), before the adapter assertions, so a missing title fails on its own line rather than being hidden behind the list checks.